PaintCache still types its shape as Shape2, though the editors and area code around it now use the ILcdShape interface. Because of this it cannot hold every shape an editor accepts, and callers end up casting between the two types. PaintCache should store, expose, construct from and clone shapes as ILcdShape, so that it works with whatever shape its owning editor holds.

PaintCache keeps a private Shape2 field that the constructor sets and getShape() returns. Its clone() calls the shape's clone() and casts the result back to Shape2 so the copy gets its own shape. AbstractShapeEditor, which owns the cache, now holds an ILcdShape and checks incoming objects with instanceof ILcdShape. So an editor can accept a shape that is not a Shape2, and it could not pass that shape straight into a PaintCache. The fix is to retype the field, the constructor parameter and the getShape() return type to ILcdShape. The cast in clone() becomes (ILcdShape). Adding a cast or conversion at the editor boundary would only hide the mismatch, so I'm not doing that.

clone() still relies on the shape's clone() being reachable and returning something castable to ILcdShape. I need to check that ILcdShape exposes a public clone(), or the call will no longer compile. PaintCache subclasses probably call the constructor and getShape() typed as Shape2, so they have to be updated too. getShape() is final, so subclasses cannot have widened it themselves. A test should clone a PaintCache and check two things: the copy's getShape() is a separate instance from the original's, and the copy's view-dependent geometry is cleared.